Looking up, deleting or updating a single chat message by its id does not work. The WHERE clauses filter on a column named 字段, which the chat tables do not have, so these calls fail. They should match the row by its id column.

The single-row query, `delete` and the update method in `ChatDB` all build their WHERE clause on a column called 字段. The query and update statements in the class list the columns as id, userId, relateionUserId, msgContent and addTime, so 字段 is probably a leftover template name. SQLite would reject these statements with a missing-column error, or they would never match anything. In all three places `entityId` is meant to be the row id, so each clause should filter on id. I am keeping the fix to the column name and leaving the rest of the statement building as it is.

One edge case in the update: the SET clause also writes `id` from `entity.id`. If that value differs from `entityId`, the row's key changes. The lookup keeps its behaviour of returning the last match, or null when nothing matches.

Tests should cover three cases against a real table:
- Insert a message, then query it by id and get it back.
- Update it by id and see the new content.
- Delete it by id and find the query then returns null.